In the merchant setup jobs test, a Javadoc comment is in the wrong place. The note describing the console's member list searched by phone number sits above the stock-count helper. It should document the member-search helper, so each helper is described correctly.

Right now two Javadoc comments are stacked above `held`. The first reads "The console's member list, searched for this phone number." The second describes the stock that warehouse goods rows show for a code. Only the comment right before a method counts as its documentation, so the member-list comment is left dangling. It means nothing there and reads as if it belongs to `held`. Meanwhile `members(MerchantsHomeActivity home, String phone)`, which opens the "會員管理" menu and returns a `VipManagementActivity`, has no comment at all. Probably a helper was inserted between the comment and its method at some point.

The fix is to move that one comment down above `members` and leave `held`'s own comment where it is. Rewording is the other option, but the existing text already matches what `members` does. No behaviour changes, so no test needs changing. The only check is that the test class still compiles.